When a WorkDAO is passed through a Parcel, for example between activities or across a configuration change, its building unit is lost and comes back null on the other side. The building unit should survive parcelling along with the work ID and project, so screens that receive a work item can show and use it.

Today writeToParcel writes only workID and then project, and the Parcel constructor reads those two back in the same order. The class has a buildingUnit field, but it is never written, so any WorkDAO rebuilt from a Parcel has a null buildingUnit. The fix is to write buildingUnit after project and read it back in the same position. BuildingUnitDAO's class loader is used, the same way ProjectDAO's loader is used for project. This probably depends on BuildingUnitDAO being Parcelable, which I still need to confirm. Appending the field at the end keeps the existing order intact. I also update the ordering comments on both methods so they stay in sync.

A null buildingUnit should be fine, because writeParcelable and readParcelable handle null. Any other fields in WorkDAO that are not parcelled still need a separate look. A test should parcel a WorkDAO that has a building unit and unparcel it, then check that workID, project and buildingUnit all round-trip. It should also cover the case where buildingUnit is null.